The activation screen still depends on the old settings and locale helpers, while the rest of the app is moving to one device settings store, a dedicated interface-scale helper, and clearer names for car-model selection. As a result, this screen can read and write vehicle profile settings through a different path than other screens, and scale handling is tied to a helper whose name suggests it handles language. I want the activation flow to use the same settings store, scale helper and model-selection calls as everything else, with no visible change in behaviour.

Today ActivationActivity keeps a SelectorSettings instance as carConfig. In onCreate it reads the vehicle profile id, the confirmation flag, title, make and model from it and passes them with Build.MODEL, Build.DEVICE and Build.FINGERPRINT to CarModels.configure. It also hands carConfig to CarScreenConfig.applyOrientation, and when a profile is chosen it writes the profile back through setVehicleProfile. Scaling goes through LocaleHelper: attachBaseContext records the density and applies the scaled configuration, and onResume compares the stored density with the current one and calls recreate when they differ. Model lookups use CarModels.getSelected in two places and CarModels.select when the user confirms a profile.

The app now has DeviceRepository as the shared settings store, and other screens such as EvaCompanionActivity and ScaleDialogController already use it together with InterfaceScale. Leaving this activity on the old helpers splits vehicle profile state across two stores, and that split is exactly what I want to remove. I could wrap SelectorSettings around the repository instead, but that would keep two names for one thing. A direct swap is simpler because the repository probably exposes the same getters and setters this activity calls. I still need to confirm that DeviceRepository has getVehicleProfileId, isVehicleProfileConfirmed, getVehicleTitle, getVehicleMake, getVehicleModel and setVehicleProfile with the same meaning, and that CarScreenConfig.applyOrientation accepts the new type.

The CarModels calls move to the new names: selectModel keeps the same argument order as configure, getCurrent replaces getSelected, and applyCurrent replaces select with the same profile and true flag. I need to check that these are plain renames with the same semantics. In particular, getCurrent must still return a non-null model before the user confirms, because the step < 0 status text and showAuthorizedStep both read .name from it. The density check in onResume has to keep returning before resumed is set, so that an instance about to be recreated does not start the refresh loop or auto-submit. For that to hold, InterfaceScale.getDensityDpi must report the same value that attachBaseContext captured, or the activity would recreate itself in a loop.

Any other remaining callers of SelectorSettings, LocaleHelper, configure, getSelected or select still need to be found and moved. A test should pin down three things. First, choosing a profile persists it through the repository and makes it the current model. Second, a fresh activity picks up a confirmed profile from the stored settings. Third, resuming without a scale change does not call recreate, while a changed scale does.